The JCE request and struct classes in the gift and position packages serialize through stream types named c_2 and d_2, whose single-letter methods (e, f, g, h, j, y on input; i, j, k, m, n, q on output) say nothing about what they read or write. This makes it hard to review or extend them and to check that field tags line up. The wanted outcome: the same classes read and write through clearly named input and output stream types, with wire behaviour unchanged.

Right now GiftFinishComboReq.readFrom takes a c_2 and pulls emPlatformId with e, stGiftExtra with g (cast to PayGiftExtraData), uGiftId with f and strShowId with y. Its writeTo takes a d_2, always writes emPlatformId and uGiftId with i and j, and writes stGiftExtra with k and strShowId with m only when they are non-null. The logic is fine. What hurts is the method names: why these letters were chosen is unclear, and from them alone I cannot tell which call handles a string and which a struct.

I plan to move to codec.JceInputStream and codec.JceOutputStream. Their overloaded read and write methods pick the right type from the argument, and readString covers the string case, where there is no default value to dispatch on. I could add comments beside each cryptic call instead, but that leaves the same opaque API in every struct, and the sibling classes (GetGiftPanelReq, NewGetPositionReq, NewUpdatePositionReq, ClearRoomUserPositionReq, GiftVO) need the same change anyway. So I am renaming the calls and leaving the control flow alone. The tags 0 to 3, the required flags (all false) and the null checks stay exactly as they are.

The edge case is overload resolution. uGiftId's field type has to pick the same overload that f and j picked before, and stGiftExtra has to reach the struct overload rather than a generic one. That needs a look wherever a field type is ambiguous. The other callers of c_2/d_2 elsewhere in the project need converting as well. A round-trip test should write a GiftFinishComboReq with and without stGiftExtra and strShowId, read it back, and confirm the bytes match what the old encoding produced.